The boost button listener is out of step with the rest of the app. The question boost callback type has moved into the shared UI package that the main activity and the coins observer now use, and the activity's boost purchase entry point has been renamed. This listener still points at the old callback package and the old method name, so it no longer lines up with the activity it calls. It needs to open the boost purchase again exactly as before: same tier per button, same remote-config prices and vote counts, same coins, choice and callback.

Right now BoostClickListener imports QuestionBoostCallback from the callback package and, in onClick, switches on the tier index to call activity.boostQuestion. Each case passes the questionId, the current value of the coins AtomicInteger, the remoteConfig longs for question_boost_coins_N and question_boost_votes_N, the tier number N, selectedChoice[0] and the callback. Index 0 through 4 map to tiers 1 through 5. The default branch takes everything else, both negative indexes and anything above 4, and sends tier 6 with the "_6" keys.

The listener has drifted because the code around it has moved. ActivityMain now imports app.ui.QuestionBoostCallback, and CoinsObserver has switched its field and constructor to app.ui.QuestionBoostCallback. If this listener keeps holding a callback from a different package, the type it passes to the activity will not match what the activity expects. The activity's boost method has also been renamed to donateForQuestionBoost, so the old boostQuestion call has nothing to bind to. I still need to check that donateForQuestionBoost takes the same seven arguments in the same order, with the callback typed as app.ui.QuestionBoostCallback. If it does, the change here is just the import and the method name in all six branches.

I could instead keep a thin boostQuestion forwarder on the activity, or leave a copy of the callback type in the old package. Either would leave two names for the same action and two callback types that look alike but are not the same type, which is the kind of mismatch that just caught CoinsObserver. It is cleaner to point everything at the single app.ui type and the new method name.

Nothing about the behaviour should change. The tier mapping stays the same, including default catching negatives and indexes above 4. The remote config keys keep their "_1" to "_6" suffixes, and remoteConfig is still the field this code reads. coins.get() is still read at click time, not when the listener is built, and selectedChoice[0] is still read as it stands at that moment. I should search the project for any other reference to the old callback package or to boostQuestion, since anything missed will fail to build.

A test should click the listener at each index from 0 to 4 and check that the activity's boost method receives tier index plus one, together with the matching coin and vote keys. It should check that -1 and 5 both land on tier 6. It should also check that the question id, the current coin count, the selected choice and the exact callback instance are all passed through unchanged.